The countdown history item and its pause/resume click handler name the countdown view type in a form the Java compiler cannot resolve, so the source does not build. It needs to build so the app can run under Robolectric-based tests.

Today `HistoryOwnerCountdown` imports and declares its view variable as `CountdownController$CountdownView`. The handler in `HistoryOwnerCountdown$2` does the same. In Java source, `$` does not separate an outer type from its nested type. So unless a top-level class with that exact name exists, the name does not resolve. The type probably lives as `CountdownView` nested inside `CountdownController`. The fix is to use the dotted name `CountdownController.CountdownView` in both the imports and the declarations.

I qualify the type through the outer class, not just by its bare name. That keeps the reference readable and stays correct even though the import also covers it. Adding a real class with a `$` name would only hide the mistake. `HistoryOwnerCountdown$2` needs the same fix, and other files probably repeat the pattern and still need a look.

Behaviour should stay the same. The renderer still shows the live remaining seconds when a view exists and `on == 1`. The pause handler still stores the remaining seconds under "Seconds" when the view is present. A test should pin down both.